The main screen picks its bottom tab bar by asking SData whether the user is an admin, using a function call. SData's session values are now meant to be read as properties, so this check needs to follow suit. Admins should still get five tabs, everyone else three.

In `MainActivity`, the tab setup compares `SData.isAdmin()` with the string "ADMIN". When they match, it builds five tabs: inbox, orders, availability, menu and restaurant. Otherwise it builds the three-tab bar, which has no orders badge. Newer code around the inbox reads session values as plain properties, for example `SData.token.toString()`. So `isAdmin` is probably now a property too, and the call form here no longer fits. I could keep a function wrapper in SData for old callers. I would rather use one access style, so I will read `SData.isAdmin` directly and leave the comparison with "ADMIN" as it is.

The logic does not change. It is still an exact string equality, so any other value, including null, still falls to the three-tab branch. Other places that call `isAdmin()` or other SData getters need the same update, and I still need to search for them. A test should check that an "ADMIN" session gets the five-tab bar with orders and availability, and that any other role gets the three-tab bar.